The volume-price tariff screens all share one base presenter, but that base declares nothing except the editor and view it stores. Each subclass names its own hooks differently: canSave, isStateValid or canApply for the same check, and showError where another means a message. Their override annotations therefore point at nothing, and the screen cannot drive any of them through the shared type. I want one common set of presenter operations that the edit and add screens all answer to. That includes a shared "next" step, so the screen can treat them uniformly and the code builds.

Right now BasePresenter2 only takes a TariffEditor and a view in its constructor and keeps them in tariffEditor and view. The subclasses still carry @Override on methods the base never declares. VolumePriceEditPresenter uses canSave, onItemDeleted, updatePriceSummary, confirmDelete and showError. TariffEditVolumePricePresenter2 uses isStateValid, onStateUpdated and showDeleteDialog. TariffVolumePriceEditor2 uses canApply, apply and loadVolumePrices. Several of these do the same job under different names. VolumePriceEditPresenter also reads a field called editor, and the constructor of TariffEditVolumePricePresenter2 runs statements before its super call.

I'll put the contract in the base class rather than a separate interface, because the base already owns the editor and view that every subclass uses. Only four operations are abstract: the confirm check isConfirmEnabled, applyState, and onSaveClicked, plus showMessage. The rest get defaults that suit the add screens. onIndexChanged, onStateChanged and the three delete hooks do nothing, navigateNext does nothing, and fillPrice returns the state unchanged. That spares the add screens from writing empty stubs.

handleNext saves only when the confirm check passes. It allows leaving when the save happened or when no price was entered (price is null). So an entered price that can't be saved blocks navigation, while an untouched screen can still be left. TariffVolumePriceEditor probably overrides this per mode, which still needs a look. Every subclass has to be renamed to the new hooks. The editor field becomes tariffEditor, the super call moves first, and copy$default becomes copy. Tests should pin the three handleNext cases: valid saves and returns true, invalid with a price returns false without saving, and invalid with a null price returns true without saving.